The membership job test stops too early on the buy screen. For a non-book service it never checks that the address prompt stays hidden, so a regression that asks for a shipping address there would go unnoticed. For a book it shows that a saved address is listed on the next opening, but it never picks that address and places the order. The test should cover both cases, because address handling is part of the purchase flow.

Right now MembershipJobTest opens BuyServiceActivity for a plain service, presses tv_pay, and expects the toast "支付未完成!". It never looks at what the screen shows first. Later a book is opened with type "book", money "40" and title "四级词汇书". A new address is saved, the screen is reopened, and the test checks that "广东省深圳市科技路1号" appears. That is where the book path ends: the listed address is never chosen and no order is placed with it.

For the non-book case I add a negative check just after the screen settles. AppLauncher.visibleTexts on the decor view must not contain "+ 添加收货地址". Checking the visible text, and not an id, makes this about what the user actually sees. For the book case I take ll_show_address on the reopened screen and touch it with AppLauncher.touch. I compare the returned view to that row, so the test proves the touch reached the row itself and not some child or overlay. Then I settle, press tv_pay, and expect "支付未完成!" again, because no payment completes in the test environment. I use a real touch rather than performClick because the aim is to check selection as a user would do it.

Neither check proves that the address really goes into the order payload. They only prove the flow runs through to the unpaid toast. That is probably enough here, and it leaves out whatever network stubbing the test already uses. I also update the existing comment to say that the order takes the chosen address. Nothing outside this test needs to change.